The preferences wrapper names its setters and getters after things the app has nothing to do with, such as SMS downloads, user ids, organ ids and prayer times. Call sites like the overlay on/off handling in the first activity are therefore misleading. The accessors should be named for the settings they actually hold, and settings users have already saved must keep working.

Luko_FirstActivity starts or stops Luko_OverlayService and then records that state through preferences.setTdDownloadSms(TRUE or FALSE). That happens in three places: when the service button turns the overlay on, when it turns it off, and in the startup path that restarts the service before loading the banner ad. The name suggests SMS downloading, but the flag really records whether the overlay is enabled. In BlockerPreferences the same mismatch affects the text colour, battery, brightness, tap/fling-close and clock-style accessors.

I'm renaming the accessors, not the stored key strings. Keeping tdDownloadSmsKey and the other keys means values users have already saved still load, which is why the class comment says the key fields keep the stored key names. Here the three calls simply become setOverlayEnabled, with the same Boolean values. Other callers of the renamed methods, probably the overlay service and settings screens, still need a look and must be updated too. A test should check that setOverlayEnabled writes under the same key as before, so the overlay state saved by earlier builds is still read.